The installer has no shared way to reach the configuration framework of the Oracle home that the current install session installs into. Because of this, configuration tools cannot run against that home's aggregates during an install, silent installs included. An installer-wide accessor is wanted. It should follow whichever session is current.

Right now OiicInstaller is a static holder with a private constructor and result constants, and nothing on it knows about CfwClient. The config controller and the tool-info code probably need a CfwSession on the home's ConfigXML aggregates. Without one place to get it, each caller would build its own CfwClient, and every client reads its own session. I want a single static, synchronized getter. It reads the home from OiicInstallSession.getCurrentSession().getOracleHome() and caches one CfwClient. It rebuilds that client when the current home differs from the cached client's home, so a later session that targets another home does not get stale aggregates.

If there is no session, or no ORACLE_HOME variable, the getter should throw CfwException rather than return null, because callers already handle that exception. A test should set up a session for a temp home holding one aggregate, then run the silent config tools through the getter. It should check that the required plug-in runs with its parameter, that the optional failure is flagged, and that the per-step state is written.